The Robolectric helpers that drive the app's screens (finding Start's buttons, opening the activity a click starts, reading texts, web view URLs and string arrays, tapping a list entry, answering the close dialog) exist only as static methods inside the surah test class. Other screens, such as the PDF store, need the same checks, and a way is wanted to launch the app from its manifest launcher under Robolectric and see what it shows. Without shared helpers, each new test would copy this setup code and the copies would drift apart. The helpers should be usable by any test in the package.

Today SurahTest carries its own toolkit. startButtons builds Start and walks the content view two levels down to collect the buttons. open clicks a view, takes the next started intent from the application shadow and builds the named activity class. click returns the intent an activity click started. array looks up a string array by name. text and url read a TextView and a WebView's last loaded URL. tapSecondEntry performs an item click at position 1 on R.id.listView, and answerClose clicks btn_close, idles the main looper, then clicks the chosen button on the latest AlertDialog. Each surah job runs over all the surah screens that Start opens.

I want a PdfStoreTest and a small launcher runner, and both need most of these same steps. Having them call into SurahTest would tie unrelated tests to one test class, and copying the helpers would let them drift. So I am moving them into a package-private Screens class and statically importing them back into SurahTest. This leaves SurahTest holding only screens() and the tests. The imports it no longer needs go too: Looper, ViewGroup, WebView, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf. I am keeping the class's role clear with a one-line note that each job runs on every surah screen as Start opens them.

While moving them I also want to split open. Building an activity from an intent becomes build, which a launch helper can reuse. That helper resolves the package's launch intent through the package manager, so the runner starts whatever the manifest names rather than a hard-coded class. text gains an overload that takes a View, so a list row's fields can be read the same way as an activity's. The activity version then delegates through the decor view. A row helper returns the adapter's view for a position. That lets the first surah test drop its inline TextView casts and read the row's textView_title and textView_title2 through text. The test still checks the list count against the titles array directly.

The launcher runner is not a real test. It launches the splash, sleeps past its hand-over and builds the next started activity. Then it prints every TextView in the view tree. I will note in its comment that it is run by name. README.md probably needs a line on how to run it. I still have to check that nothing else in the build picks it up as a suite member in a way that breaks. One edge case is timing: if the splash posts its hand-over to the main looper rather than a real thread, a plain sleep may not be enough. I should check how the splash schedules it.

tapSecondEntry still asserts that performItemClick succeeds, so a screen without R.id.listView or without a second entry fails loudly instead of silently passing. In startButtons the casts stay as they were, only clearer: it still assumes the content's first child holds a group whose children are all Buttons.

For tests, SurahTest's behaviour must not change. Every surah screen still gets checked for its title, its row texts, the texts after tapping the second entry, the web URLs and the close dialog answers. PdfStoreTest should pin the same contract for the PDF store. It should cover the books_pdf title, the list count and row texts against the Titles_pdf and photo_pdf arrays, and the detail fields after the tap. It should also cover the ACTION_VIEW intents for the link and the kind, and the share body containing the title, URL and source.